The account-tab tests click dialog buttons by raw view id without confirming the button is the one they mean, so a shifted id could silently click the wrong view. The cover-status tip that appears on a signed-in user's second visit to the account tab also has no test showing its 確定 button dismisses it. Both gaps should be covered.

The existing promotion test opens the dialog through `user.binding.promotion.tertiary`, then calls `findViewById(2131297135).performClick()` and checks only that the dialog stops showing. Since the id is a bare number, the test would still pass if it pointed at some other clickable view that happened to close the dialog. I'll keep the found view as a `TextView` and assert its text is "關閉" before clicking. That pins the label users see, and I don't have to rework how the test looks up views.

The cover-status tip is a second dialog with no coverage. As a signed-in seeded user, I'll build `LibraryActivity`, open the account tab, switch away with `selectTab(20)`, and come back, because the tip shows on the second visit. Then I'll find the button by id 2131296536, assert its text is "確定", click it, and assert the latest dialog is no longer showing. The test depends on the tip really being the latest dialog on that return visit. If another dialog shows first, the lookup returns the wrong view and the text check fails loudly, which is the failure I want.